The login component and its generated factories refer to the injection runtime through short, unclear names: an annotation `e_2`, a caching helper `g_2.b`, null checks `q_2.e`, `q_2.f` and `q_2.a`, and a provider type `c_2`. Nobody reading `DaggerLoginComponent` can tell what these do without tracing them. The code should use the standard Dagger runtime and `javax.inject` types directly, so it reads and type-checks like ordinary Dagger output. Runtime behaviour must not change: the same objects are cached, the same values are rebuilt, and null or missing inputs are still rejected.

Right now `DaggerLoginComponent` stores five providers typed as `c_2<...>`. In `initialize`, each `SwitchingProvider` is wrapped with `g_2.b`, so storage, session client, token manager, weak map and login kit are each built once per component. Every getter that forwards to `NorsaVelComponent` passes the value through `q_2.e`. The builder's `build()` calls `q_2.a(norsaVelComponent, NorsaVelComponent.class)` before constructing. The factories in `login.impl` follow the same pattern: they implement `h_2<T>`, three hold `c_2` fields, and three run `q_2.f` over `LoginModule` results. `WallClockFactory` in `app.transport.scheduling` does the same with a `y7` family, including two metadata annotations.

None of these names say what they are, and that is the whole problem. By their use, they correspond one-to-one to Dagger's runtime:
- `e_2` to `DaggerGenerated`
- `h_2` to `Factory`
- `c_2` to `javax.inject.Provider`
- `g_2.b` to `DoubleCheck.provider`
- `q_2.e` to `Preconditions.checkNotNullFromComponent`
- `q_2.f` to `checkNotNullFromProvides`
- `q_2.a` to `checkBuilderRequirement`
- the `y7` annotations to `QualifierMetadata` and `ScopeMetadata`

I want to swap names only and leave the generated structure intact. I could instead write small local wrappers with readable names, or flatten the component into hand-written wiring. Both would duplicate behaviour the library already provides and would drift from what Dagger itself emits. A straight substitution keeps every call site doing what it did.

The three null checks are not interchangeable, so I have to keep them apart:
- Values pulled from the parent component use the component variant. That covers every forwarding getter plus the arguments in `createTokenManager`, `createMetricsLogger`, `createOAuthCallback`, `createStorage` and `createLoginKitImpl`.
- `@Provides` results in the factories use the provides variant.
- The builder uses the requirement check.

Mixing them would mostly change which error message appears on failure, but it would mislead whoever debugs it.

`getCoreApi()` returns `ah.e_2`, which is written fully qualified. Once `uk.e_2` is no longer imported there is no name clash, so it can stay as it is. `SwitchingProvider` probably has to implement `javax.inject.Provider` for `DoubleCheck.provider` to accept it; that still needs a look. The build also needs the Dagger runtime and `javax.inject` on the classpath, which I should confirm in the module's dependencies. The comment on `initialize` notes that every provider must be assigned before `getLoginKit()` is first called. The assignments themselves stay the same apart from the wrapper name.

Caching semantics must survive the swap:
- `WeakMapFactory.provideWeakMap` builds a new map per call, yet the component's `weakMapProvider` is wrapped, so one map is shared per component.
- `createMetricsLogger` is not wrapped and must still give a fresh `OpMetricLogger` each time.
- `LoginKitImplFactory`'s documentation says each `get()` yields a new instance.

The rest of the change is mechanical:
- update the four `login.impl` factories and `WallClockFactory`;
- look for any remaining users of the old aliases among the files not touched here, since leftover imports would break compilation once the aliases go away.

Tests should pin down observable behaviour, not names:
- `build()` without a parent throws, and the message mentions `NorsaVelComponent`.
- A parent getter returning null makes the matching forwarding getter throw.
- Repeated `getLoginKit()` calls on one component return the same instance.
- Two components do not share a login kit or weak map.
- `StorageProviderFactory.provideStorage` rejects a null from `LoginModule.provideStorage`.